The track-info helper classes for the audio activities name their fields this$0 and val$item. These names are hard to read and say nothing about what the fields hold. Rename them to plain descriptive names, consistently across all the variants, and leave behaviour unchanged.

Audio373804$19 is a Runnable that holds its owning Audio373804 in a field called this$0. In run() it calls removeDialog(3) and then shows a long Toast with unable_to_get_track_info, using the activity as context. The sibling classes have the same pattern. $16, $17 and $18 carry this$0 plus val$item, and the other Audio3738xx$19 classes use this$0 or val$activity. The behaviour is fine. The naming is the whole problem: a reader has to guess what this$0 refers to.

I'm renaming the field to activity in every one of these classes, and val$item to item where it exists. I'm also renaming the constructor parameters to match and assigning through this.activity so the assignment reaches the field that the parameter shadows. I'll update every use inside each class, including the Toast context and the access$ calls. Because the constructor signatures keep the same types, callers creating these objects probably need no change, but I still need to check that. Nothing runtime-visible changes. A test only needs to confirm that the dialog removal and Toast still happen in order.